MyWorksFragment keeps its view binding after its view is destroyed, so the fragment holds on to a dead view hierarchy and leaks it while the fragment is on the back stack. The binding should be released when the view goes away, and the comment on the works observer should match.

The fragment keeps a nullable `binding` and reaches views through safe calls such as `binding?.statusText`. Nothing clears it, though. After the view is torn down, the fragment instance can live on (back stack, tab switching) while it still references the old layout and everything that layout holds. The existing comment above the `viewModel.works` observer even admits that binding "may still be set" after the view is destroyed. Overriding `onDestroyView` to call super and then set `binding` to null is the standard fix and fits the nullable design already in place. Since every access is a safe call, a late callback just does nothing instead of crashing.

The works observer already uses `viewLifecycleOwner`, so it stops before the binding is nulled. I only need to reword its comment to say the binding is now cleared. The favorites branch probably deserves a check that it also observes with `viewLifecycleOwner` and not with the fragment itself. A test should destroy the fragment's view (for example by moving to the back stack) and check that `binding` is null, that the view can be created again, and that no LiveData update reaches the old binding.